When the app signs in through the Retrofit client, the SessionId and AtForm cookies from the server's sign-in answer are dropped. Later requests then go out without the session, unlike the older loopj clients. Under Robolectric, Retrofit callbacks also run on OkHttp's thread instead of the main thread, so tests of screens that update views behave differently from a phone. The wanted outcome: the sign-in session is kept in preferences and in the live session, and callbacks arrive on the main thread.

Today SessionInterceptor adds the cookie, user agent, language and x-at-sk headers. From the response it only passes a new x-at-ss header to ApiClient.saveSessionFromHeaders. Set-Cookie headers are ignored, so a sign-in made through Retrofit never stores its session. My test helpers currently read Set-Cookie themselves and call setSessionId and setAtKey. I will read every Set-Cookie header in the interceptor and keep only the "name=value" part before the first semicolon, since that is the form every client puts into its Cookie header. SessionId goes to store.setSessionId and AtForm to store.setAtKey, and the in-memory ApiSession gets the same values so the next request uses them without rereading preferences. Other cookies are ignored. If a response has no Set-Cookie header, the loop does nothing. ApiSession's field names (cookie, sessionId) are unclear, so which value goes to which field still needs a check against how CompanionOrderApi fills them.

For threading, Retrofit picks a main-thread executor only on Android. On the host JVM it runs callbacks on OkHttp's thread. I will set a callbackExecutor that posts to a Handler on the main Looper. Robolectric then runs callbacks in the order a device would, and on a phone nothing changes. Tests should check that a sign-in through Retrofit leaves both cookies in PreferenceStore, that the next request carries them, and that callbacks run on the main looper.